The activities wrap every findViewById lookup in an explicit cast such as (LinearLayout), (ListView), (RelativeLayout) or (CheckBox). These casts add noise, and lint or the IDE probably flags them as redundant on a current compile SDK, where findViewById is generic and infers the type from the target. The view lookups in the main screen, logs, settings and add-caller dialog should be cleaned up so they read plainly. Runtime behaviour must not change.

In this activity, initViews casts the result of findViewById to the field's type for logs_layout, settings_layout, mCallerListView, loadingProgressBar and add_img. The long-click handler casts the row's delete_img lookup to RelativeLayout before reading its tag, and loadAd does the same for adBannerRelative. With a generic findViewById<T extends View>, the compiler infers T from the assignment target, so every one of these casts is redundant. Dropping them leaves the bytecode essentially the same, because the checked cast still happens at the assignment. A wrong view type still fails with a ClassCastException, at the same spot in the source. Keeping the declared field and local types is enough. I don't need var or any other restructuring. This relies on the compile SDK being new enough to have the generic signature, so I still need to check that in the build config.

I'll apply the same cleanup in LogsActivity, SettingsActivity and CallerAddOptionsDialogActivity, including lookups on an inflated view or a list row, since View.findViewById is generic too. I'll leave alone the logic around these lookups: click listener wiring, the tag parse in the long-click handler, and the ad container handling. No new test is really warranted. A compile plus a smoke run of each screen should confirm that the views resolve and the clicks and long presses still work.